The chat, guild and relation job tests each carry their own copy of the same steps. They build the 16833 chat line by hand, open the # channels, pick the 地 tab and press 菜单 on a line, move down the popup a fixed number of rows and confirm, and press back until the map is current again. The copies have drifted. One waits 20 frames before pressing 菜单, one waits for the line's text, and one presses 菜单 straight after the tap. That last one can race the incoming line. These steps should be written once, wait reliably, and read plainly in every test.

In ChatJobsTest a private `say` helper builds a 16833 packet with a type byte, an int target, the text and a trailing zero byte. The team-invite test sends "team?" and presses key 18. It waits for `chat.sceneId == 59 && chat.isCurrent()`, taps (143, 50), then polls up to 600 frames until `lines(chat)` contains "Gus: team?". After that it presses key 5, waits for scene 52, presses key 20 four times and then key 23. The apply test does the same steps but presses key 5 right after the tap, with no wait for Gus's line. If the line has not arrived yet, 菜单 has nothing to act on. The popup wait then has only 20 frames, so the test can be flaky. RelationJobsTest has its own popup routine that sleeps a fixed 20 frames, and both it and GuildJobsTest have their own back loops, one allowing 5 presses and the other 6.

The real need is one robust way to reach the chat popup. A fixed delay or a text poll only covers the case each test happened to write. I'd rather loop instead: wait 10 frames, press key 5, and repeat up to 30 times until the scene becomes 52, then keep the final 20-frame wait for the popup. This works whether or not the caller knows the line's text. The apply test needs that, because it does not wait for any particular line. I also want an overload that sends the local-channel line first, since that pairing comes up in both the chat and relation tests. The packet builder becomes a public static on the host, so `GameHost.say` can still be used for the private (type 1) and team (type 5) lines. "Move down k rows and confirm" gets its own small method. The 3-, 4-, 5- and 6-row cases then read as a single call and their intent stays visible.

Putting all of this on GameHost, rather than in a shared base test class, fits how the tests already work. They drive everything through `host.key`, `host.tap` and `host.until`, and GameHost already owns those. The back loop moves there too, taking the larger 6-press bound. When it fails it throws an AssertionError that names `Scene.current`, which says much more than a bare assertTrue. The 社交 page opening in GuildJobsTest and RelationJobsTest becomes a host method that takes the option index and the scene to wait for.

In the team test the line is no longer polled before the popup. It is asserted afterwards with assertTrue on `lines(chat)`. That check is still meaningful, since the popup only opens once a line is there. I still need to confirm that assertTrue is imported in this file, and that the test method declares ReflectiveOperationException now that `lines` is called outside a lambda. RelationJobsTest loses its assertTrue import because nothing there uses it any more.

The existing assertions should hold exactly as before: the invitation and application reach Gus (16753), the team forms with the right ids, the friend-added dialog 351 appears, and the pupil relation shows up in table 85. The case most worth pinning down is the apply test. It should now pass without relying on timing, because 菜单 keeps being retried until the popup opens.